While the device voice/do-not-disturb page is open, changes made from another phone on the same account, such as switching the hub's volume off, do not appear. The page keeps showing stale state until it is reopened. It should update live.

DeviceVoiceSetActivity builds its state once in onCreate, from the intent extras, through initView and initListener. After that it never hears about server-side changes. When another phone switches the hub's volume off, the app probably posts the update on the greenrobot EventBus. This screen is never registered, so any handler it has is never called, and tv_voice_stage keeps its old text. Registering should be enough if the class already holds a subscriber method. EventBus 2 refuses to register a class with none, so I need to confirm it has one.

I register at the end of onCreate, after the views exist, so an early event cannot reach null views. I unregister in onDestroy so a finished activity is not leaked or updated. I choose onCreate/onDestroy over onStart/onStop so the page stays current even while it is briefly covered. A test should open the page with voiceSwitch "1", call device/aiDevice/volumeSwitch with open "0", and wait for tv_voice_stage to read "音量已关闭".